Tests that need a public posting on the fake server each build the store request by hand. StreamTest duplicates the account and JSON setup from PublicPostingsTest just to attach real audio. There should be one shared way to publish a posting with chosen audio and get it back.

Right now PublicPostingsTest.publish(user, content) builds an account with sns_type "T", marks the posting public, and calls VoiceBlogServer.store with a one-byte placeholder. It returns nothing. StreamTest needs a real two-second WAV and the stored Posting, so it repeats the same JSONObject and JSONArray setup with its own user and content. If the request shape ever changes, the two copies can drift apart.

I'll add an overload that takes the audio bytes and returns the Posting that store gives back. The existing two-argument version then delegates to it with the single-byte array, so its current callers behave as before. StreamTest can then call the shared helper, passing the bytes from PostingTest.wav, and drop its JSON, HashMap and Files imports. That helper still needs a look to confirm it returns bytes. Keeping the old signature, rather than making every caller pass audio, avoids touching tests that don't care about the audio content. The streaming tests should still receive the stored Posting for "mina"/"hello" with playable two-second audio.